In the dynamic feed list, a row whose post has no auth status can show stale text where the auth name and time belong, carried over from whatever post the recycled row showed before. Every row should show its own post's time, with no leftover auth name.

In DynamicInfoAdapter's bind code, authNameView is only written inside the branch where auth_status is non-empty. That branch probably writes the auth name in front of the time when the status is 1, and otherwise just the time. The else branch for an empty status only hides vipLogoView and never touches the text. Since BaseAdapter recycles views through the ViewHolder, a row that previously showed a verified user keeps that user's auth name and time when it is rebound to a post with no status.

I want the fix inside the else branch. There I set authNameView to TimeUtils.formatTime(dynamic.create_time_i * 1000L), which matches how the time is formatted elsewhere, and I update the comment to match. I'm not adding a blanket reset before the if, because both branches then fully determine the text. A test should bind a verified post and then a post with an empty auth_status to the same convertView. It should assert that the text is just the formatted time and that the VIP logo is gone.